The observable scroll layout is out of step with the form builder it extends and with the shared view-inflation helper, whose APIs have moved on. It needs to follow them again so it builds and keeps inflating the same vertical and actions layouts as before.

Today ObservableScrollLayout hands its superclass a FormStyle built from the default header, body and footer constants. Both createVerticalLayout and createActionsLayout call ViewUtils.inflate with a fixed resource id, 2131558702 and 2131558696, and cast the result to LinearLayout. FormViewBuilder's constructor probably no longer takes a FormStyle and now expects an ActionFactoryRegistry. ViewUtils seems to offer inflateChild for this job instead of inflate. Elsewhere, OperationMessagesView is also being moved onto a different base class, so this looks like a broader shift in the shared UI base types rather than a local bug.

I want the smallest matching change. I will pass a registry built from its default primary, secondary and tertiary entries, and switch both inflation calls to inflateChild with the same ids and the same casts. I still need to check whether inflateChild attaches the view to its parent the way inflate did. If it does not, the layouts could end up detached or added twice. A test should confirm that both methods still return a LinearLayout from the same resources, with the same parent relationship as before.